When a store's name contains spaces, ampersands, Chinese characters or other reserved characters, tapping navigation opens Amap with a wrong or cut-off destination name, or with broken route parameters. The store name should reach Amap intact so users see the correct destination.

The click handler in ShopActivity builds an amapuri://route/plan/ URI by concatenating strings. It uses gps_wd as dlat, gps_jd as dlon, and getOrg_name() as dname, then restricts the intent to com.autonavi.minimap. The org name goes in raw. A name containing '&' ends the dname value early and can inject a stray parameter. A '#' starts a fragment and drops the trailing &dev=0&t=0. Spaces and non-ASCII characters depend on how Uri.parse and Amap happen to read them.

I'll wrap only the name in Uri.encode. Rebuilding the whole thing with Uri.Builder and appendQueryParameter would also work, but it is a bigger rewrite of a single line. The coordinates are probably numeric strings, so I'll leave them alone. I should check that getOrg_name() can't be null. A test should pin that a name with '&', spaces and Chinese characters comes back unchanged from getQueryParameter("dname"), and that dev and t are still present.